When the catalog category screen closes while its brand pages are still loading, the cancelled load is treated like a real failure. It gets logged as an exception and the state is set to Error. Cancellation should stop the load quietly, without tracking or an Error state. Genuine failures should still report.

Right now loadData runs inside viewModelScope.launch and wraps the category lookup and interactor.loadBrandPages in a single catch of Exception. CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the ViewModel is cleared mid-request, the catch swallows it. It then calls tracker.trackException and writes CatalogCategoryState.Error. That pollutes exception tracking with non-errors and updates state for a screen that is going away. It also breaks structured cancellation, because the coroutine keeps running after cancellation instead of stopping.

The fix I want is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. This keeps the existing "always leave Loading" behaviour for real failures. I'd rather do that than narrow the general catch to a list of specific types, since we don't know what the interactor can throw. I'll also adjust the comment so it states that cancellation is excluded. A test should cancel the scope during a suspended loadBrandPages and check that the tracker is never called and the state is not Error. A second test should throw an ordinary exception and check that it is still tracked and produces Error.